In the keyboard's suggestion list, tapping the "load more" row repeatedly in quick succession does not register every tap. Scrolling a suggestion to the top also animates slowly instead of jumping there promptly. Users who tap "load more" several times should get more results each time, and the list should bring the chosen item to the top without a sluggish animation.

Today the load_more_layout click goes through setOnSingleClickListener with its default behaviour. It probably debounces, which drops taps that come soon after the previous one, so a user tapping "load more" quickly loses taps and isMoreCount falls behind. The helper appears to take a leading flag, so I'll pass false to turn that throttling off for this one view only. Other call sites keep their defaults. I still need to check what that parameter actually controls. Once rapid taps get through, loadMore can be invoked back to back, so the caller has to handle overlapping requests.

scrollItemToTop currently builds a LinearTopSmoothScroller, whose animation is slow. The pages package already has an ImmediateSmoothScroller, probably with a faster or near-instant speed. I'll reuse it rather than tune another copy. I keep the targetPosition/startSmoothScroll flow, so callers don't change. A test should show that every rapid tap increments isMoreCount and calls loadMore, and that the target item ends up aligned at the top.